The pie chart renderer picks the single slice's value through a helper with an unclear name. Readers cannot tell what it returns, so the one-entry special case is hard to check. It should use a plainly named "first element or null" call, with rendering unchanged.

Today, when `measurableSlice.getSize()` is 1, the renderer reads `kotlin.collections.a.G0(slices)`, casts the result to `Integer`, and tests it for null and for zero. Together with the size check, that decides whether the equal-sweep pie is drawn or the circle fallback is. The helper's name says nothing. From how it is used, it probably returns the first element or null. The same call turns up in `HazeBackdropDrawer` and `UpgradePaneKt`, and those get the same treatment, so the whole project reads consistently.

I'll call `CollectionsKt.firstOrNull(slices)` instead and leave the condition exactly as it is. The size check, the null test, the zero test and the 360-divided-by-size sweep all stay the same. This is only about readability, so I won't rewrite the branch, even though its logic is worth a second look. One edge case: the size comes from `measurableSlice` while the value comes from `slices`. If `slices` is empty, `firstOrNull` gives null, and the null test handles that. A test should use one entry with value 0, one with a nonzero value, and several entries, and confirm the drawn output is unchanged for each.